The player model cannot carry what the new match-squad screens need. It has no record of whether a player is in a match's playing squad or has been picked in a selection list. It also lacks the association tag and the secured flag, which means the team must verify before the player is added. Nor can it be built from just an id and a name, as a scanned player QR code gives. These need to come from the backend's player JSON and be readable by the squad grid and the scanner.

Today Player's JSON constructor reads ids, city, bowling type and is_verified, and reads captain and wicket-keeper only when withSquadData is set. Nothing tracks squad membership, selection, association tag or secured status. The new PlayerAdapter needs getIsInSquad, isSelected, getAssociationTag and isSubstitute to draw ticks, Add/Remove buttons and the tag label. BarcodeScannerActivityKt builds a player from just an id and a name. I'll parse association_tag, is_secured and is_in_squad unconditionally rather than inside the withSquadData branch, because the tag and secured flag matter outside squad contexts too. optString and optInt give "" and 0 when the key is missing, so old payloads keep working. I'll add a two-argument constructor and plain getters and setters, plus a boolean setSubstitute that maps onto the existing int isSubstitute.

isSelected is UI state only and is not parsed from JSON. The parcel constructor and writeToParcel still need a look: if these fields aren't written, they drop out when a Player goes through an Intent, for example from the scanner. Tests should check that the three keys parse, that the defaults hold when they are missing, and that setSubstitute(true) makes isSubstitute report true.